When a lesson is opened in the player on its own, from search, the free list, home or downloads, the player has no course pool. The buy prompt then has nothing to pass to the buy screen, so a user cannot go from a playing lesson to buying its course. The player should fetch the pool for the lesson it is playing, so that buying works from every entry point.

Today PlayActivity sets up the lesson and calls internetLessonList. modelPool is set only when the opening screen passes it in. When a lesson arrives alone, modelPool stays null. The buy tips dialog is probably meant to hand modelPool to BuyActivity, and with a null pool that hand-off has nothing to carry. The lesson bean already knows its pool through getPoolid(). So right after internetLessonList, when modelPool is null, I fetch the pool through Api.PoolById with "resourceid" set to that id. I follow the same pattern as the lesson list: a background thread plus a Handler that parses the "list" array into ResourcePoolBean objects and takes the first one.

I skip the fetch when a pool was already passed in, so those callers behave as before. An empty list leaves modelPool null. A JSONException is only logged. Any msg.what other than 1 is ignored. GYPlayActivity has the same gap, so it gets the same fetch. A Robolectric test should open the player from a pool-less entry point, tap buy, and check that BuyActivity receives the pool.